ConsentManager talks to the user consent SDK through classes and methods with short, unclear names such as e3.c_2, e3.f_2.a and consentInfo.c(). Nobody can tell from reading it what is being requested, loaded or shown, and it cannot build against the published Google User Messaging Platform library. The ad manager and its tests are moving to the real AdMob types at the same time. I want the consent code to use the SDK's documented classes, listeners and methods, with the same behaviour: request the consent info, load the form when one is available, report the status, and show the form only when consent is required.

Right now ConsentManager builds request parameters through e3.d_2.a_2 with b(false) and a(). It fetches an info object through e3.f_2.a, calls b(...) with success and failure listeners, and loads the form through e3.f_2.b. It shows the form through consentForm.a(...). The comments already describe this in terms of the same short names: the form is loaded only when consentInfo.a() is true, and the callback is skipped when c() is not 2. The logic is sound. The problem is that every identifier is unclear, so the file says nothing about which SDK calls it makes, and it does not line up with the library the rest of the project now uses.

The mapping follows from how each call is used. e3.d_2 with its builder and b(false) is ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(). e3.f_2.a returning the info object is UserMessagingPlatform.getConsentInformation. consentInfo.b with a context, params and two listeners is requestConsentInfoUpdate, with OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. consentInfo.a() gating the load is isConsentFormAvailable(), and c() compared against 2 is getConsentStatus(). e3.f_2.b is loadConsentForm with its load success and failure listeners. e3.b_2 is ConsentForm, whose a(...) is show(...) with an OnConsentFormDismissedListener. e3.e_2 is FormError, and its a() used in log messages is getMessage(). Once the types change, the overridden method names have to change with them, or the anonymous classes will not compile.

I could also replace the literal 2 with the SDK's ConsentStatus constant, or change the status method's return type. I am not doing either. The method already returns an int and callers probably depend on that. The doc comment states the rule as "not 2", so keeping the number keeps this a pure renaming. I only update the comments that name a() and c() so they match the new method names. The log tags and message text stay the same.

The behaviour has to survive the change, including the edge cases. The form is still loaded only when it is available, and loading still happens in a post to the root view. showForm still returns false through the callback when the info or form is missing. It still does nothing when the status is not 2. In the dismissed callback, formError is still checked for null before getMessage() is called, because null means a normal dismissal. The consentForm field is set only on load success, so a failed load leaves it null and showForm reports that case.

NetworkAdManager constructs a ConsentManager and is moving from u1.a_2 and j1 types to InterstitialAd, AdRequest and FullScreenContentCallback. The robolectric test now reads InterstitialAd.shown, so there is a test double for the ad class with a counter. Any test double for the consent classes probably needs the same renaming so that this file still compiles under tests. That needs a look, as do any other places that still mention the e3 names.

A test should confirm that the app builds against the real type names and that the ad flow in AdsAndBonusTest behaves as before: the ad loads on the eighth board after the gate opens and shows on the ninth. For consent specifically, a useful check is that showForm with a non-2 status never calls the callback, and that a null form yields onResult(false).